The view model method that the send coroutines call to save a message's progress is named as if it deletes messages, but it actually writes updates to them. Anyone reading the send code thinks answers are being thrown away mid-stream. Please rename it so the name matches what it does, and keep behaviour unchanged.

In `AssistantMessageViewModel`, `deleteMessages` only runs an `UpdateMessagesAction` through `AssistantDbExecutor.executeAsync` with a null callback. Its own doc comment already calls it an update action. `SendMessageCoroutine` calls it at every stage of a send. It runs on cancellation after setting `breakOff`, in the catch path, and when the null marker flips the question to success and the answer to processing. It also runs on each streamed chunk after the rebuilt text goes through `applyReplacements`. `SendHideMessageCoroutine` does the same with `responseBean`. So the behaviour is correct and only the name is wrong.

I'll rename it to `updateMessages` and switch every call site in both coroutines. I won't add a new method beside the old one, because keeping a misleading alias invites misuse. Any other callers still need a look, since a leftover reference will fail to compile. That is useful here, because it forces every caller to be updated. The async, fire-and-forget behaviour stays as it is. A test should confirm that an in-progress or broken-off answer is still saved after this call, not removed.